The productFromTen methods in DateMathUtilC multiply 10 through 29 in int. The result silently wraps modulo 2^32 and comes back as a meaningless number. Overflow should fail loudly instead, so no caller ever takes a wrapped value for the real product.

Today productFromTen1 and productFromTen2 start an int at 1 and multiply it by each i from 10 up to 29. The true product is about 2.4e25, so the int overflows partway through. With plain `*=`, Java wraps silently, and the method returns the low 32 bits as a signed int. The comments even describe that wrapping as expected behaviour. I want overflow to fail. Math.multiplyExact(int, int) throws ArithmeticException at the first step that goes past int range, which is when 18 is multiplied in. It is the smallest change that turns silent corruption into an error.

I am deliberately not switching to long or BigInteger to return a correct value. That would change the return type and the callers, and this change is only about refusing to return a wrong answer. Since both methods take no input, every call will now throw. The comments in both methods need rewriting to say that.

The same loop also appears in the other utility classes. Those should probably be changed the same way for consistency.

A test should assert that each method throws ArithmeticException. Any existing test that expects the old wrapped value will need a look.